DistanceFormatter mixes unrelated concerns. Besides formatting distances, it implements an unclear interface, i0_2, through a zza() method that reaches into a measurement internal. It also has a missing-field helper that uses an older reader type and exception. Generated Apollo adapters need a missing-field helper that works with the current Apollo JsonReader and throws an Apollo-recognised exception. The class should lose the unrelated interface, and the helper should be usable from expression position in parsing code.

At present DistanceFormatter implements i0_2, and its zza() reads f2_2.a and returns hc_2.b.get().g(). Neither has anything to do with distance formatting. throwMissingField takes an fb.f_2 reader and builds its message through BuilderConcat using the reader's n() path. It throws NullOrMissingField and returns void. Because the return type is void, Apollo-style parsing code such as `x ?: missingField(reader, "name")` cannot call it as an expression. The adapter interfaces now wrap com.apollographql.apollo3.api.Adapter, so the helper should take apollo3's JsonReader and use getPath(). I'll drop the interface and zza(), along with the hc_2 and f2_2 imports.

I make throwMissingField generic in T while it still always throws. That lets it fit any expected type without a cast, which a void or Object return would need. I add missingField as a thin alias that matches Apollo's naming. The message text "Field '…' is missing or null at path " stays the same, with the path appended. The exception becomes ApolloException. Callers that caught NullOrMissingField specifically still need a look. The concat helper now comes from app.activity.StringConcat, fully qualified, because app.cache.util.StringConcat is imported under the same simple name. A test should check the exact message, including the reader path, and check that an ApolloException is thrown through both entry points.